In TermsActivity, the local flag that stores whether the user has already accepted the disclaimer is named isDisclaimerShowDisclaimerCheckbox. The name suggests it controls whether a checkbox is shown, which misleads anyone reading the startup logic. It should be renamed to say plainly that it means the disclaimer was accepted.

On first creation, when savedInstanceState is null, the activity reads the PREFERENCE_DISCLAIMER_ACCEPTED boolean from the default shared preferences. It falls back to the preference_default_disclaimer_accepted resource. If the value is true, it calls onPositiveClicked() and skips the terms. The value really means "the disclaimer has been accepted", but the local holding it is called isDisclaimerShowDisclaimerCheckbox. That name points toward UI checkbox visibility, which is unrelated here. A reader could take the condition as inverted, or think it toggles a checkbox. Renaming it isDisclaimerAccepted makes the name match the preference key.

This is a rename of a local variable only. The preference key, the default resource, the condition and the call to onPositiveClicked() stay exactly as they are, so behaviour does not change. The variable is declared and used within this block, so nothing outside it needs updating. Existing tests of the skip-when-accepted path should still pass. If there are none, one should pin that a true stored preference triggers onPositiveClicked() on first create, and that false does not.